Our view models still rely on Orbit MVI's older "simple" syntax package. That means the `SimpleSyntax` and `SimpleContext` types plus the separately imported `reduce` and `postSideEffect` extensions. We want the vertical video and read-article code moved to the current Orbit syntax API, so an Orbit upgrade that drops the simple package doesn't break the build. The reducers and side effects should behave exactly as they do now.

Right now `LoadConfigCollector.invoke` takes a `SimpleSyntax<VerticalVideoViewState, FeedPageAction>`. It fetches the config from `verticalVideoRepository.getConfig()` and calls `scope.reduce` with a `ConfigLoadedReducer`. That reducer is a function class over `SimpleContext` and only copies `placeholderUrl` into `placeholderGifUrl`. The `reduce` call only resolves because of the import from `org.orbitmvi.orbit.syntax.simple`. Once we move to the newer API, `Syntax` and `IntentContext` from `org.orbitmvi.orbit.syntax` replace these types. There `reduce` and `postSideEffect` are member functions, so the extension imports go away rather than being swapped for new ones.

I'm keeping the existing shape, with reducer classes and objects and operator `invoke`, instead of inlining lambdas. That keeps the change mechanical and the reducers testable on their own. The same rename has to happen everywhere: `WebViewModelLoader`, `NavigationBarLoader`, `EvroNoOverlayCollector`, `OnEvroNoTriggeredCoroutine`, the privacy snackbar extension, and the read-article helpers. The call sites inside the view models' `intent` blocks probably also need checking, to make sure they now pass a `Syntax`. Tests should confirm that `ConfigLoadedReducer` changes only `placeholderGifUrl` and leaves every other state field untouched.